On Android O and later, reminder notifications always vibrate and play a tone, even when the user has turned sound or vibration off in the app's settings. Newly created notification channels should follow the user's sound and vibration choices so silent reminders actually stay silent.

When a channel does not exist yet, the code creates it with `enableVibration(true)` and always passes a sound URI to `setSound`. If no custom tone is configured, it falls back to the default notification tone. The comment says the sound and vibration settings are only applied per notification below O. Because the system ignores per-notification sound and vibration once a channel exists, the user's preferences never take effect on O+. I'll pass the `vibration` flag to `enableVibration`, and give `setSound` the URI only when `sound` is true, otherwise null. I also need to drop the stale comment. I still need to check that `sound` and `vibration` are read from the preferences before this block.

This only affects channels created from now on. An existing channel keeps its sound, vibration and importance, so users who already have one won't see a change until the channel is recreated. Whether that case needs its own handling still needs a look. The default-tone fallback still runs when sound is off, which does no harm. A test should create a channel with sound off and check that its sound is null. It should also check that vibration is disabled when vibration is off, and that enabled settings still give the default tone and vibration.